The order-item report action still calls JournalDao by its old method name, but the DAO's report methods have been renamed. The action no longer builds. The order-item report needs to work exactly as before, with the same user selection, price option and viewer.

Right now the action shows the user selection and returns early if it is empty. It then reads the "Show original price" option and passes the owner's dates, the selected users, the orderItemButton text and that flag to JournalDao.purchaseOrderItemReport. The resulting HTML opens in an HtmlViewerDialog under cache key 2L. The DAO's report methods are being renamed together, and the item report becomes buildOrderLineReport. The only thing I need to change here is the method name in the call.

I won't keep the old name as a delegating alias. The names are being reshuffled, for example purchaseOrderReport now serves the completed-order report, so leftover aliases would mislead. SalesReportDialog calls buildOrderLineReport with an extra userType argument. I still need to check that a seven-argument form without userType exists and returns the same report. A test should confirm that the item report's contents, the original-price flag and cache key 2L all stay the same.